The large-image fragment for goods details talks to the image-loading library through short, meaningless names such as `c_2`, `d_2`, `a_2` and single-letter methods like `a`, `b`, `c` and `d`. Nobody can tell from reading it what the display options are, which callback fires when, or what the fade helper does. I want this fragment written against the library's real public API (`DisplayImageOptions`, `ImageLoader`, the loading-listener callbacks) so it reads clearly and matches the sibling fragments and base activities. How images display must not change: same placeholders, caching, fade-in and first-load-only animation.

Right now the fragment keeps a display-options field of type `c_2` and a listener typed as `com.a.a.b.f.a_2`. In `onCreate` it builds the options once, guarded by a null check, through a chain on `c_2.a_2`: `.a(drawable)`, `.c(drawable)`, `.d(drawable)`, then `.b()`, `.c()`, `.a(new com.a.a.b.c.b(20))` and `.d()`. In `onActivityCreated` it fetches the loader with `d_2.a()`, null-checks it and calls `a(imageUrl, imageView, displayOptions, imageListener)`. `FadeInListener` extends `com.a.a.b.f.d` and overrides two overloads both named `a`. The three-argument one fades the view in for 500 ms the first time a URI produces a non-null bitmap and records that URI in a synchronized list.

The behaviour is fine. The problem is that the names carry no meaning, so the file cannot be reviewed. I'm mapping each call to the library's descriptive API by its signature and its place in the chain. The overloads make this tricky because `c` and `d` each appear twice. `.a(int)`, `.c(int)` and `.d(int)` set the stub, empty-URI and failure images, so they become `showStubImage`, `showImageForEmptyUri` and `showImageOnFail`. The no-argument `.b()` and `.c()` become `cacheInMemory()` and `cacheOnDisc()`. `.a(displayer)` becomes `displayer(...)` and the final `.d()` becomes `build()`. `com.a.a.b.c.b` is the fade displayer, so the constructor with 20 becomes `FadeInBitmapDisplayer(20)` and the static call with 500 becomes `FadeInBitmapDisplayer.animate`. `d_2.a()` becomes `ImageLoader.getInstance()` and the four-argument `a` becomes `displayImage`. On the listener side the base class becomes `SimpleImageLoadingListener` and the field type becomes `ImageLoadingListener`. The two-argument override becomes `onLoadingStarted` and the one taking a `Bitmap` becomes `onLoadingComplete`.

I'm not wrapping the old names in helpers or leaving aliases. That would keep two vocabularies alive. The other classes that use this library are being moved in the same way: `HPGroupIndexHeadFragment`, `BaseActivity` and `BaseFragmentActivity`. Probably more callers need the same treatment, and I still need to search the project for leftover `com.a.a.b` references so nothing mixes the two. The base activities' builder uses the boolean `cacheOnDisk(true)`, while this fragment keeps the no-argument `cacheOnDisc()` that matches its old no-argument call. I'll keep each call site faithful to what it did before rather than unify them here.

The edge cases are the ones the current code already handles, and they must survive the renaming. The `imageLoader != null` guard stays. A null bitmap is still ignored, so its URI isn't recorded and a later successful load can still fade in. The `displayedUrls` list stays per-instance and synchronized. The empty `onLoadingStarted` override stays. The biggest risk is swapping the two overloads: the fade must end up in the `Bitmap`-taking callback, not the start callback. The chained setters also need to land on the right options, since getting stub and failure images crossed would go unnoticed until a load fails.

A test should build the options and check that stub, empty-URI and failure images are all `ic_goods_icon_details`, that memory and disc caching are on, and that the displayer is a fade of 20 ms. For the listener, calling `onLoadingComplete` twice with the same URI and a real bitmap should trigger the 500 ms animation only once. A null bitmap should trigger nothing and leave the URI unrecorded. Beyond that, the project compiling without any `com.a.a.b` imports is the main check.